The location popup no longer compiles against its updated collaborators. The search bar now takes its clear-text handler as an assignable property. The adapter's child-area callback passes a non-null adapter. The stores' location lookup accepts a read-only list. The request parameter maps are probably expected to allow nullable values. Subclasses such as the mobility selector also return a plain read-only list of locations. The popup must build and behave exactly as it does now. Clearing search still restores the full list, and child areas still load on expand.

Today LocationPopupFragment declares getLocationList as returning a MutableList<BaseLocationModel>. It builds that list from the optional remote City entry, which appears only when both isAtsFeedJob and isEnableAtsJobRemote are true, plus stores?.getLocationList(...). MobilityLocationSelectFragment overrides it to return a plain List<BaseLocationModel>, and that does not satisfy a MutableList return type. So I am widening the base signature to List. LocationFilterFragment still returns a MutableList, which is a valid covariant override, so it needs no change. Stores.getLocationList now takes a List<ListArea>? and copies it only when it is not already mutable. That means the read-only searchData can be passed straight through without a conversion on my side.

The other edits follow the collaborators' new shapes rather than inventing anything. The search bar exposes clearTextCallback as a property, so I assign the lambda instead of calling a setter. The lambda still just calls updateLocationData(). The adapter's listener now hands over a non-null LocationAdapter, so fetchChildArea's override must drop the nullable type. It still marks area.isLoading = true before calling getChildLocation. getChildLocation keeps its nullable parameter, so passing a non-null value into it is fine. Both request maps become HashMap<String, Any?>. That is probably to match what the service call accepts; I still need to confirm that against the API signature. The keys and values stay the same: an empty string for a null keyword in search, and an early return when the item id is null in getChildLocation.

For tests I want to pin down a few things. The remote entry appears only when both flags are set. Clearing the search text restores the full list. Expanding an area sets it to loading and sends parent_id. An area without an id sends no request. The mobility and filter subclasses must still compile and produce the same lists.